Shared Robolectric test helpers live in a class under the home package. Tests in subscribe, newer, search and missionmanage all reach into it, and several suites still carry their own copies of small helpers. Test setup is hard to find and easy to duplicate. I want one project-wide test support class at the root package that every test suite imports from, with duplicated helpers folded into it.

Right now SubscribeTest statically imports click, idleUntil, loginApp, publish, publisher, register, useMainHeaders and waitForToast from com.solberel.home.HomeTestSupport. It also names the nested HomeTestSupport.Account type for the shopper. None of these helpers is really about the home screen, so the home package is the wrong place for them. Other suites show the cost. SearchActivityTest keeps a private titles(ListView) helper, and SetTopTest writes the oaid shared preference by hand and builds the next-started activity itself. Those are duplicates waiting to drift.

I'm moving the class up to com.solberel as TestSupport, not leaving a forwarding alias in home. The old name would keep the misleading package around. The shared helpers such as titles, storeAdvertisingId and openNextForResult belong in the same class.

For this file the edit is mechanical. Every static import and the plain import switch to com.solberel.TestSupport, and the Account reference becomes TestSupport.Account. The test body and its assertions stay as they are. Every other file that imports HomeTestSupport or its Account needs the same update, and that still needs a project-wide search. This suite should keep passing unchanged. That shows the move kept publisher, publish, loginApp and the toast waiting working the same.